Several replace-rule classes use cryptic local variable names (such as "dv" for the web view in the back-press handler), which makes the code hard to read and review. Give these locals descriptive names so the intent is clear, with no change in behavior.

In the web replace rule's back-press callback, the view is cast from replaceView into a local named dv. The code then checks the back/forward history index and calls goBack, returning true when there is a page to go back to. The name dv says nothing about what the object is. Related rule classes have the same issue, with names like vp, wvv, prtr, st and s. I am renaming dv to webView so it matches the DevilWebView type and reads naturally at each use.

This is purely a rename. The cast, the condition using copyBackForwardList().getCurrentIndex() > 0, and the goBack and return paths stay exactly as they are. The condition repeats the same comparison twice. Cleaning that up would be a logic edit and belongs in its own change. No test is needed beyond confirming the code still builds and that back navigation inside the web view behaves as before.